The app component's theme service does not build the toolbar theme service it is meant to build. Its return type and constructor call use a bare class name that another class also has. The link navigator import also still points at its old package. The component should compile and hand out the real toolbar theme service.

Right now `createThemeService` returns and constructs `RateLimitOverlayBinding` by its simple name, passing the app context, the themes repository and a `ThemeLookup`. Two classes now share that name. One is `overlay.RateLimitOverlayBinding`, built from a context and `Analytics` and probably imported here for `createEditorService`. The other is the toolbar theme service in `app.internal`, which takes a context, repository and `ThemeLookup`. The bare name probably resolves to the overlay one, whose constructor does not match these three arguments. I cannot import both under one simple name, so I fully qualify the theme service in its return type and its `new` expression. That leaves the existing import for the editor service untouched.

`LinkNavigator` now lives in `app.utils`, so I repoint that import here. Another file that imports it needs the same fix. The other `LinkNavigator` users still need a look. The comment says both arguments come from the same provider. That holds only if `themesProvider` is scoped, which I should confirm rather than assume. A test should check that `createThemeService` yields the app.internal type. It should also check that `repo` and `background.repo` are the same instance, and that `textColor` follows the selected theme.